The customer public-pool screen test taps the first row's report button and checks the claim form that opens. It never checks that the button is actually labelled "报备". If the wrong view or an empty label were bound, the test would still pass. The test should prove the user sees the right button before it taps it.

Right now the public-list test in CustomerScreensTest opens "/customer/public" and waits for "孙丽". It then finds R.id.customer_button_report in row 0 and calls performClick. performClick fires the listener on any view, even one with no text or with a copy-pasted label, so the test proves wiring but not what the user sees. A list row that renders wrong but has its click handler bound would go unnoticed.

I'll keep a TextView reference to the button and assert its text equals "报备" before clicking. That needs the android.widget.TextView import. I assume the view is a TextView or a subclass such as Button, which the cast requires, but I still need to check that in the layout. The rest stays the same: the click, then assertFilledFormSends with "报备说明", "客户来店咨询" and "POST /api/Customer/Claim/1101". I could check visibility or size as well, the way other screen tests check height. Checking the label, though, pins down the user-facing promise most directly.